The English phrase detail screen has fallen out of step with the shared helpers it uses. It still calls the old stats helper class, the old recorder permission and playback signatures, and the old record-button background field names, so it no longer builds. Separately, while a phrase is read aloud (normal or slow), the wave animation under the button stops the moment speech begins, so users never see it during playback. The screen should build again, keep its current favourite, speak, record and quiz behaviour, and keep the wave visible until speech ends or fails.

Right now `EnglishPhraseDetailActivity` wires every control with an inline lambda. The favourite button calls `StudyUtilsKt.toggleCollect` and `tintByStatus`. The speak buttons call `playSpeak` with `SPEED_NORMAL` or `SPEED_SLOW` and their own wave. The record button handles stop, the permission request and start inline. The quiz entry builds an Intent to `EnglishPhraseQuizActivity`. Around these, the shared code has moved on. The other callers now use `StudyUtils.toggleFavorite` and `StudyUtils.tintFavorite`. `SimpleRecorder.PlaybackListener.onDone()` takes no argument, so `ok -> stopReplayWave()` no longer fits. The recorder's permission check is now `hasPermission()`. The recorder also offers a `RecorderCallback`-based `startRecording(key, callback)`, which reports `onRecordFailed` with "无法启动麦克风" when the microphone cannot start.

There is also a real bug in `playSpeak`. The `SpeechCallback` calls `stopCurrentWave()` in `onSpeechStart`, so the wave that was just started is killed as soon as the engine begins talking. The fix is to stop it in `onSpeechError` and `onSpeechEnd` instead. Then the wave runs for the whole utterance and still clears when TTS fails.

For the click handling I am following the pattern the rest of the app uses, one listener class that switches on an index, like `ClickDispatcher`. I am not patching each lambda in place. The phrase screen gets `PhraseDetailClickListener(this, n)`: 0 for favourite, 1 and 2 for normal and slow speech, 3 for recording, 5 for the quiz entry. I still need to check what index 4 maps to in the listener, and whether the replay long-press, which stays a lambda, should move too. The listener has to reach the activity's `recorder`, `recordController`, `replayButton`, `key`, `group`, `phrase`, `phraseCn`, `favoriteButton` and `playSpeak`, and probably the speech wave views as well. Some of these probably need their visibility widened. With the handlers gone, the `Manifest`, `ActivityCompat` and `File` imports drop out of the activity. `RecordButtonAnimator` is configured through `idleBackgroundRes` and `recordingBackgroundRes` now.

Behaviour has to carry over exactly, and the edge cases sit in the record branch. A tap while `recorder.recording` is set stops the recording, returns to idle, refreshes the replay visibility and shows the "已保存" toast. Without permission, the branch only requests `RECORD_AUDIO` with `REQ_PERMISSION` and does not start. The user taps again, which matches what the permission result toast says. On start, the branch shows the recording state first and relies on the failure callback to go back to idle. The favourite branch has to keep the press-scale feedback, toggle first and tint after, so the icon shows the new state. The old toggle returned a message that was shown as a toast, and I need to confirm the new toggle path still gives the user that feedback. The quiz branch adds `extra_group_key` only when `group` is non-empty.

The replay path is a simple signature fix. `stopReplayWave()` runs on completion no matter how playback went, and the listener already calls `onDone` on failure as well.

Tests should pin down several points. Both wave views stay animating until `onSpeechEnd`, and they stop on `onSpeechError`. After a favourite tap, the tint matches the stored status. With permission denied, a record tap requests permission and leaves the button idle. A failed start puts the button back to idle with the failure toast. The replay button is visible only when `hasRecording(key)` is true. The quiz Intent carries the group extra only when a group is set.